When the app is started through the Robolectric launcher, the emulated phone has no GPS position. Screens that depend on the user's location get nothing. The launcher should give the device a believable default fix, in Chennai, and let whoever runs it choose other coordinates from the command line, the same way the mobile number is chosen today.

AppLauncher builds the Application, optionally copies a mobile number from a system property into the prefs, then sets up SplashActivity and idles the main looper. Nothing ever sets a location on the shadowed LocationManager. So any code that asks for a last known position or waits for updates probably gets null or never hears back. I will follow the existing pattern: read a "launcher.location" property as "lat,lon", defaulting to 13.0418,80.2341. From it I build a GPS_PROVIDER Location stamped with the current time, so it does not look stale, and hand it to the shadow's simulateLocation.

This has to happen before buildActivity runs. Otherwise the splash screen and anything it starts could query location before a fix exists. A malformed value, such as a missing comma or a non-number, will throw, which is acceptable for a developer launcher. I should also check that the location permission is granted. It is also worth testing that getLastKnownLocation for GPS returns the default coordinates, and the overridden ones when the property is set.